The pick-person result screen no longer builds against its updated base class and presenter. The presenter is now attached through a differently named method, and the loading indicator works through a different API. The screen should compile again and keep showing and dismissing its loading indicator as before.

In initData, PickPersonResultActivity attaches itself to dataSource by calling attach(this), so the presenter's callbacks reach the activity. The presenter's empty-view hook, showEmptyView, is used to call showProgressDialog, and hideLoading calls dismissProgressDialog. The other files in this change probably rename the presenter's attach method to attachView and drop the progress-dialog helpers from BaseKtActivity in favour of a loadingDialog the activity can reach. That leaves these three call sites broken.

I'll point each one at the new API: attachView(this), loadingDialog.show() and loadingDialog.dismiss(). Behaviour should stay the same: showEmptyView still opens the loading indicator and hideLoading still closes it. Showing it from the empty-view hook is odd, but I'm keeping that as it is. I should check that loadingDialog is available by the time showEmptyView can fire and that dismissing it when it isn't showing does no harm. Other activities using the old helpers probably need the same update. A test would check that attaching works and that the dialog opens and closes through the two hooks.